Tapping the shop search box on the landing page doesn't open the search page. The touch only empties the suggestion list, so the screen never enters search mode, never moves to the search tab, and still shows the cart badge. Separately, on a fresh app start, pressing back on the shop web page opened from the More menu should close that page, and it doesn't. The shop's state flags need to start out and change so that the search page opens on a tap, and back from that web page behaves like a normal back.

Right now the search bar's touch listener calls `clearSuggestions` on the fragment for every touch event while the fragment is attached. That resets the suggestions RecyclerView to an empty adapter and does nothing else. The fragment already has a static routine that puts the host into search mode: it calls `toggleSearchMode(true)` and `setActiveTab(0)`, hides the cart badge, and marks the search page as active. Nothing in the touch path calls it, so tapping the box leaves the landing page as it was. The listener should call that routine instead. Its comment needs rewording to match, since analytics and tags still fire only on ACTION_DOWN while the activity isn't finishing.

The second problem is in `ShopCartHelper`. `isAppLinkFlow` is initialised to `true`, so a new process behaves as if an app-link flow were already in progress before anything has set it. I expect this is why back on the web page opened from More doesn't simply finish, though I still need to check which code reads the flag. The same helper also has `searchPageActive`, which the search widget and `ShopSearchListActivity.clearSearchState` write in the same places where the search page is entered or left. The clean fix is to have one flag. `isAppLinkFlow` starts `false` and is raised only when the search page actually opens. `searchPageActive` goes away, and every writer of it sets `isAppLinkFlow` instead. I'm choosing this over simply flipping the default because the existing readers of `isAppLinkFlow` would otherwise still not follow the search page's state. I also need to confirm that nothing reads `searchPageActive` before I remove it.

Every place that leaves search has to clear the merged flag. That covers the redirect-URL branch, shop-by-category, browse-brands, `openSearchListActivity`, the block that calls `toggleSearchMode(false)` and `setActiveTab(8)`, and `clearSearchState` in the list activity. Once the touch listener stops calling `clearSuggestions`, that method probably has no callers left, so I'll remove it after a project-wide search. The touch listener runs on every event, including move and up. That means the search-page routine repeats during a single tap, so I need to make sure repeated `toggleSearchMode(true)` and `setActiveTab(0)` calls do no harm. Suggestions are no longer cleared on touch. The rest of the widget's flow should keep the list consistent, but that is worth watching.

The existing `ShopSearchTest` case only sets text on the box, which skips the real gesture. It should send ACTION_DOWN and ACTION_UP to the search box before typing "cream". It should then wait for "view all products" to show and check that the results list matches, so the tap-then-type path is covered end to end.

For the back behaviour, I want a test that starts from `NewMoreMenuActivity` and clicks the web link. It should assert that `CommonNativeWebActivity` is started, build that activity from the intent, press back, and assert that it is finishing. The test depends on the helper's static defaults, so it needs a fresh sandbox via its own instrumented-package config. Otherwise a flag left over from another test could hide a bad initial value.